The job-service tests currently start each heartbeat or push service by constructing it directly. They never go through the scheduling that the app actually does. Nothing checks which job ids get scheduled, which service class each id names, or when MainActivity starts each job. Swapping the wrong service under an id, or breaking a timer, would go unnoticed. The tests should start jobs the way the system does: schedule first, then run whatever service the pending job names. There should also be tests for MainActivity's job timers, for a man holding video cards and for a woman.

The test helper currently has a `runJob(Class)` method. It builds the named JobService with Robolectric and calls `onStartJob(null)`. The caller picks the class itself, so the link between SystemHeartController and the services is never exercised. That link is which id a start method schedules and which service class that id's JobInfo points to. I want the helper to read the pending job from the JobScheduler by id and load the service from `getService().getClassName()`. If nothing is scheduled under that id, it should fail loudly with an assertion. I also need a way to list the ids pending now. A sorted set keeps the comparisons in tests readable.

Scheduling through the controller brings process state into the tests. SystemHeartController holds a static `instance` that keeps the first context it is given. `Constants.START_HEART` probably guards against starting the heartbeat a second time. Robolectric gives each test a fresh application but keeps static fields. A leftover controller would then hold a stale context, and a cleared flag would silently stop the heartbeat from being scheduled. So a "new process" helper resets `instance` by reflection and sets `START_HEART` back to true. Reflection is crude, but it avoids adding a test-only reset to production code. I should check that the field really is named `instance` on the Kotlin class and not on its companion.

The existing service tests switch to a three-step pattern: call newProcess, call the controller's start method, then run the scheduled id. The ids are 16551001 for the heartbeat, 1002 for the greeting, and 1001 for the five-minute online-users job. A new MainActivity test should pin down the timers by advancing the main looper in steps. For the man, nothing is scheduled at 29 s and only the heartbeat at 30 s. At 60 s the video jobs 1004 and 1005 are added, and at 120 s the greeting 1002. For the woman, 1001 appears at 120 s, and its service is SystemHeartService5MV2.